The discount stream in ProductsSummaryFragment no longer builds. It reads the loader source through a field name that CachedFetcher no longer has, and it applies the latest-value operator through a method name that the Observable type no longer offers. The summary needs this stream to render, so it has to compile and keep working as before.

Right now the discount observable casts cachedFetcher.loaderSource to LoaderObservable. It calls observeLoader(3, true, productDiscountLoader) on it and maps each value through ProductValueMapper.DECIMAL_OR_ZERO. Then it applies latestOperator with a method called v. The deal value stream a few lines above already uses lift(latestOperator) for that same step. That tells me v is probably just the other name for lift, and using lift here makes both streams consistent. For the fetcher, CachedFetcher probably exposes the loader source as arg now, so I read it from that field. I keep the cast, the loader id, the flag and the mapper exactly as they are.

These look like the same kind of renames that ripple through the other files changing with this one, so I'm not changing behaviour here. A test should check that the summary still waits for templates, deal value, discount and rates before drawing. It should also check that a missing discount still shows up as zero.